The limit and balance helpers in the utility class read the current user's coin balance and cash balance through getters that no longer line up with the user model the rest of the app now uses. The mall purchase dialog already shows coins from getLatitude and the other balance from getLongitude. The limit and affordability checks should read the same values, so that what users see matches what gets enforced.

Right now calculateLimit takes the user's coin amount from getCoinBalance. exceedsLimitL compares its argument against getCoinBalance, and the other check compares k against getBalance. Both comparisons fall back to 0.0 when the value is null. The mall purchase dialog already formats getLatitude as the coin figure and getLongitude as the second balance, so the user object now carries these two balances under those accessor names, however unclear they are. These helpers still use the old names, which leaves them inconsistent with the model and probably keeps them from compiling against it.

The narrowest fix is to keep every helper's logic as it is and only change which accessor it reads. getCoinBalance maps to getLatitude and getBalance maps to getLongitude. The null guards, the Double.compare direction and the scaling by 10 all stay unchanged. I am not adding a wrapper with a friendlier name, because the other call sites read the user object directly. The charge-create and charge-reply activities and the reply list need the same remapping, and any remaining callers of the old getters still need a search. A test should set known latitude and longitude values and check that each exceeds-limit helper compares against the correct one, including the null case that falls back to zero.